On the NFC shelf light electricity screen, typing something into the max electricity box that is not a valid number, such as a lone "." or "-", crashes the app. Invalid input should show the usual failure message and stop, not crash.

Right now `inputBoxProcess` calls `toFloat()` on the text of `maxElectricityEt`. Its only guard upstream is the `isNotEmpty()` check. Any non-empty text that fails to parse throws a `NumberFormatException` and takes down the activity. The field probably allows partial input like "." or "-", so this is easy to hit. I want to handle bad input at the point where the user acts. If the text is non-empty but `toFloatOrNull()` returns null, I show `ToastMaker.showMessage(R.string.str_fail)` and return, before `inputBoxProcess` runs.

I also want `inputBoxProcess` to stop crashing by itself, because it might be called from elsewhere. So it will use `toFloatOrNull() ?: return` and leave `electricity` untouched. The empty-text path stays the same. A test should check three cases. A "." input shows the failure toast and does not crash. A valid value like "1.5" still reaches `electricityProcess`. An empty field behaves as before.